The main page's red-dot handler, which shows the security tab's dots (virus, loophole, never scanned, long time without a scan), reaches the shared config manager through the security module's own AppEnv context. That ties this main-page code to the security module's environment class, and its config writes then depend on that environment being set up. The handler should get its context from the shared plugin context holder instead. Everything else should stay the same: the same dots, the same reports, and the same remembered flags and times. Only the context source changes.

Today RedDotHandler handles several security cases. For each one it calls fragment.showTabRedDot with the matching icon, string and colour. It sends a SecurityRedDotReport with action 1 and a type byte: 8 for the virus case, 4 for SecurityRedDot, 5 for SecurityNeverForScan and 6 for SecurityLongTimeNoScan. It then records state through ServiceConfigManager.getInstanse(AppEnv.getContext()). Every case calls setSecurityRedDotShowTime. Three cases also write a flag, but only when fragment.securityCard is non-null: setPreshowLoopholeInSecurityTab(false), setShowedNeverForSecurityScanRedPos(true), and the long-time-no-scan time and count updates.

The problem is the context source. AppEnv lives in com.ixvatra.security. The handler is main-page code that shows dots and writes preferences, and it needs an application context only for that. Going through the security module's environment class couples the handler to it. The config writes also probably depend on AppEnv having been set up when the message arrives. The project already has ContextHolder in com.alterel.pluginscommonlib, which is the shared place for the plugin's context. Using it puts the handler on the same footing as other shared code.

I considered switching these calls to the context-free ServiceConfigManager.getInstance(). Other main-page helpers, such as NewMainHelper and ScanTimeUtil, use it when they read the same keys. That is a wider change, though, and I'd need to check that both accessors return the same instance over the same preferences before mixing them. The narrow fix keeps getInstanse and changes only where the context comes from: replace every AppEnv.getContext() with ContextHolder.getContext(), drop the AppEnv import and add the ContextHolder import. The handler then no longer imports anything from the security module's AppEnv. It still uses ScanTimeUtil for the day count in the long-time-no-scan label.

For edge cases, I still need to look at when ContextHolder is filled in. If a red-dot message can arrive before it has a context, getInstanse would get null. The current code has the same kind of risk with AppEnv, but the timing may differ. Nothing else in the handler's logic changes. The securityCard null checks still guard only the flag writes. The dot and the report still happen either way. WechatRedDot and MemoryOver still fall to default and draw nothing here.

Other code reads what this handler writes. NewMainHelper decides whether to show the dots from getPreshowLoopholeInSecurityTab, getShowedNeverForSecurityScanRedPos, and the long-time-no-scan show time and count. The long-time rule needs at least seven days without a scan, fewer than three shows, and more than a day since the last show. Those reads use getInstance(). So the writes made here must land in the same preferences, or the dots would repeat or never stop showing. Any other caller of AppEnv.getContext() on the main page probably needs the same treatment, and I'll search for them.

A test should drive each message case with a fragment that has a security card and one that does not. It should then check the stored values through ServiceConfigManager.getInstance(). The show time is set in every case. The loophole preshow flag becomes false and the never-scanned flag becomes true only when a card exists. The long-time count rises by one per handled message and its time updates, again only with a card. A last check is that needLongTimeNoScanRedDot returns false once the count reaches three, which confirms that the handler and the helper share state.